The user module no longer builds against the current base library. Its fragments and activities are written against an older base API, so CoinFragment and its siblings fail to compile. They need to build again, with the list footer and screen setup behaving exactly as before.

CoinFragment overrides fragmentViewModel as a Kotlin property whose getter returns null. It also pushes the append load state into the footer with footAdapter.setLoadState(it.append). The base classes now appear to declare the view model hook as a method, getFragmentViewModel(), which a property override cannot satisfy. The footer adapter probably exposes loadState as a settable property, so the explicit setter call no longer resolves. I could add a compatibility property in the base layer instead. But the other screens in this module already need the same kind of rewrite, so I'll match the new API at each call site.

The behaviour has to stay identical. The fragment still reports no view model. The footer still tracks only it.append, so progress and retry appear for later pages and never on the first load. The same rewrite is needed in CollectFragment, CollectActivityManager and FrozenMoneyActivity. There, the title list and page view model become methods, findView becomes findViewById, and titleView and backView are read through getter calls. A check should confirm the module compiles and that the footer reacts to append-state changes only.